The error snackbar in the base fragment always shows the connection-error text, whatever status the error actually carries. The message should follow the error's real status: connection text for 404 or missing status, the service-unavailable message for 503, and generic unknown text otherwise.

Right now the method hard-codes `statusCode` to -1, so the first branch always wins and every error shows `core_error_connection_body`. The unknown-body and 503 branches can never run. The 503 branch also casts `genericError` to `GenericNetworkError` to read `errorMessage`. That cast would throw for any other error type if the branch were ever reached.

I'll read the status from `genericError.status` and pass `genericError.title ?: ""` to `getServiceUnavailableMessage`. Both are read straight from the error's own type, probably, so the cast and the `GenericNetworkError` import can go. Using the cast type is the option the code itself suggests, but it ties the fragment to one error subclass.

A null status is neither 404 nor -1, and it isn't 503 either, so it falls into the unknown-body branch. I need to check that this is what we want. I should also confirm that `title` is the right text for the unavailable message and not some other field.

Tests should cover 404, -1, 503 with and without a title, null, and an arbitrary code such as 500.